Some local variables in ImageUtils have names that say nothing. The CMYK-to-RGB conversion uses `f2` and `f3` for its temporary files, and the stream wrapper's `skip` loop uses `m` and `_m`. This makes the code hard to read and review. Rename these variables so their purpose is clear, and leave the behaviour exactly as it is.

In the CMYK conversion path, `f2` wraps the temporary `cmyk_rgb.jpg` under `ImageConfig.tempImageDir`. It is deleted before `writeImage` if it already exists as a file. `f3` wraps the incoming `cmykfile`, which is deleted once the RGB copy has been written. After that, `BitmapFactory.decodeFile` reads the RGB file. Renaming them to `rgbFile` and `cmykInput` says which file each one is. The `exists() && isFile()` guards, the delete order and the decode call all stay untouched. Only the names change.

In the `skip` override, `m` counts the bytes skipped so far and `_m` is the result of each `in.skip(n - m)` call. When that call returns 0, the loop reads one byte. It returns the running total if `read()` gives a negative value, and otherwise counts that byte as one. I'm naming these `skipped` and `step`. I'll keep the `while (skipped < n)` condition, the `0L` and `1L` literals, and every return point exactly as they are. These are all local variables, so no other code is affected. Any existing tests for CMYK decoding and for skipping over a stream that returns 0 should still pass, and no new test is needed.